The wallpaper scene is moving from two separate particle components, one for snow and one for the sparks a tap sets off, to a single shared particle effect that holds both. The tap, touch and parallax tests still look up the old snow and sparks ids and assume the sparks effect holds only the tap's particles. They need to follow the merged effect and still check that a tap blasts 30 particles at the tapped point.

Right now aTapBlastsParticlesAtTheTappedPoint looks up the "sparks" ParticleEffect. It expects getParticleCount to be 0 before the tap and 30 after two frames, and every particle to sit within 7 of (90, -75). The touch test reads mModifiers off the "snow" effect. Once both kinds of particle live in one component, probably registered as "particles", those ids stop resolving. Worse, the whole-effect count is no longer zero before a tap, because the snow is in the same effect, and snowflakes are not near the tapped point.

So I will count only the particles near the expected point rather than all of them. That means a small helper that walks getParticles and keeps those within 7 pixels of x and of y, with strict comparisons. I then assert 0 such particles before the tap and 30 after. This keeps what the test means to check, which is where the blast lands and how big it is, without depending on how much snow is around. The weak spot is a snowflake drifting into that 14-pixel square and pushing the count above 30. That is probably rare, but I should keep it in mind if the test turns flaky.

The touch test only needs the component for reflection through Host.field, so I can hold it as a plain Object and drop the cast. In the framework wallpaper test, the parallax check on the layer at z 10 also has to read mModelMatrix from "particles", and its comment needs updating. The scene definition itself still needs a look to confirm the merged id and that it still sits at z 10.